Several Robolectric test classes each carry their own private helper that reads a value from the Firebase Realtime Database. Each helper attaches a single-value listener, idles the looper and pulls the result out of an array or list. The copies differ only in how they convert the value. I want one shared way for tests to read stored data, so new tests don't copy the boilerplate again and the existing ones stay short and readable.

In this messaging-service test, a private `read(String)` method adds a `ValueEventListener` through `addListenerForSingleValueEvent`. It stores `snapshot.getValue(String.class)` in a one-element array, calls `TestSupport.idle()` and returns the value. `ManageGroupsTest` has the same helper returning `Object`. `ExpensesTest` has a package-level `stored` helper. `UserDetailsTest` and `GroupExpensesTest` inline the same listener dance. The only real difference between them is the conversion each applies to the snapshot.

So I'll put one `stored(path)` on `TestSupport` and have it return the `DataSnapshot` itself, not a converted value. Each caller then picks `getValue()`, `getValue(String.class)`, `getValue(User.class)` or iterates children, all from one helper. Returning `Object` like the existing copies would force casts or a second overload per type. The helper must still idle after attaching the listener so the snapshot exists before it returns.

Here the token assertions become `TestSupport.stored("tokens/" + PHONE).getValue(String.class)`. The Firebase database imports go, since nothing else in this file uses them. For a missing path, the callers that assert null still expect `getValue()` on the returned snapshot to give null. The behaviour being checked stays the same: the first token is saved, then replaced by "token-2".